The constructor of ReportTeacherViewModel uses placeholder local names such as obj, obj1 and instance2 while it reads the saved-state arguments and the shared UserPrefs. These names say nothing about what each value holds, so the code is hard to read and review. Each local should be named for the value it carries. Behaviour must stay exactly the same. The other report classes need the same cleanup.

Today the constructor reads "postId" from savedStateHandle into obj, checks it with Intrinsics.checkNotNull, and casts it to String. It then reads "numberOfReports" into obj1, null-checks it, and takes longValue of the Number. A fraction is truncated, so 2.9 becomes 2. After that it resolves UserPrefs.instance into instance2, creates a new UserPrefs if the instance is null, and calls getUserId. I plan to rename these locals to postIdArg, reportCountArg and prefs. The order of the calls, the null checks, the casts and the fallback to a fresh UserPrefs all stay as they are.

This is a rename only, so I am leaving the redundant null checks and the unused getUserId result alone. Changing either would alter behaviour and should be a separate task. I am using the same naming in ReportViewModel (postIdArg, groupIdArg), so the two view models read alike. The sheets and click listeners get the same treatment. No new tests should be needed, but the existing ones should still show that a missing argument throws and that a fractional count truncates.